The layer settings view model exposes its paged layer items as a LiveData of a type with an unclear one-letter name, imported from an equally opaque package. Readers and callers cannot tell it is a paged list. The field's type should read as the AndroidX paged list of LayerItem, matching the rest of the layer-items screen.

Right now LayerSettingsViewModel declares layerItems as LiveData<r<LayerItem>>, with r imported from o1.u. Nothing in that name says it is a paged list, so anyone wiring an observer or adapter has to guess. The same cleanup is happening around it. The base item adapter moves to PagedListAdapter and getItem. ProgressObserver becomes an Observer that casts to PagedList and calls submitList. The coroutine code moves to the kotlin names. So this view model should declare LiveData<PagedList<LayerItem>> and import androidx.paging.PagedList in place of o1.u.r.

I'm only swapping the import and the declared type. The other fields and the MediatorLiveData for layerFilter keep their declarations. Wherever layerItems is assigned, the value being built probably needs to be typed the same way to compile, so I'll check that builder next.

Tests should pin down that layerItems still emits a list when layerFilter changes, and that an adapter receiving it through submitList binds the right items.